The BUFR and NetCDF code compiles against a copy of the UCAR NetCDF-Java classes repackaged under com.luciad.internal.lib.ucar. We want these formats to use the standard ucar.* packages instead. That way the library can be consumed as a normal dependency, and the in-house relocated copy no longer has to be maintained.

Today this BUFR class imports Array, ArrayChar and DataType from com.luciad.internal.lib.ucar.ma2. It imports Attribute and Variable from com.luciad.internal.lib.ucar.nc2, and BufrNumbers from com.luciad.internal.lib.ucar.nc2.iosp.bufr. The NetCDF image, projection, coverage and public netcdf classes do the same with Group, NetcdfFile, NetcdfDataset, CoordinateAxis, VariableDS, Section and InvalidRangeException. As long as any file references the relocated package, the embedded copy cannot be dropped.

The fix is a straight package swap to ucar.ma2, ucar.nc2, ucar.nc2.dataset and ucar.nc2.iosp.bufr. It keeps the same simple class names, so the code bodies stay as they are. The change has to cover every file together, including javadoc references such as the @see to computeSliceStep in NetcdfTileImage. Otherwise one class would hand a relocated Variable to code that expects ucar.nc2.Variable, which would cause a type mismatch.

I still need to check that the build declares the upstream artifact and that it exposes BufrNumbers and the same method signatures. A BUFR and NetCDF decode test should confirm the output is unchanged.